In the edge-diffraction candidate builder of MultipathRouteSearch, the local edge point is held in a variable named `louvre`. The name has nothing to do with what the value is, and it makes the beam-direction math and the Candidate construction harder to follow. Rename it to something that says what it holds. The fix must not change any computed value or route output.

Right now the method takes `point.localPosition()` into a local called `louvre`. It then uses that value twice: first as the start of `direction(...)` toward the source position, converted into the blocker's local frame, which gives `beamLocal`; then as the local-position argument passed to the `Candidate` constructor next to `point.worldPosition()`. Where the name `louvre` came from is unclear. It tells a reader nothing, and it sits next to well-named values like `beamLocal` and `beamWorld`. I'll name it `localPosition` so it matches the accessor it comes from and the world-position argument beside it. I could inline `point.localPosition()` at both uses, but a named local keeps the `direction` call readable and reads the accessor only once.

This is a rename only. The cutoff clamp, the spaces set, the stable id, and every other constructor argument stay the same, in the same order. The same block also appears at a second place in the codebase, so I'll rename it there too to keep the two copies in step. I don't need a new test. The existing edge-diffraction tests should still pass, showing that the candidate's local position and beam directions are unchanged.